The family add-user screen's click and text listeners are hard to read. They use throwaway names like paramView, a local alias for the field array, and a variable b that only holds the literal 1 passed to setGender. These should be cleaned up to read plainly so the save flow is easier to follow and maintain, with no change in behaviour.

In SaveClickListener.onClick the handler checks the input, then sets birthday and name from the activity. Next it assigns activity.fieldViews to a local TextView array variable and sets a local int b to 1. It compares element 1's text against the family_male string and, on a match, calls setGender(b). The alias and b add nothing. fieldViews is already read directly for indices 2, 3 and 4 a few lines away. So I'll index this.activity.fieldViews[1] directly and pass 1 inline to setGender. Dropping the alias leaves TextView unused, so that import goes. I'll also rename paramView to view.

This is a pure readability pass, so the male branch must still set gender 1 and then the height, weight and network path as before. The sibling listeners and AddUserActivity get the same kind of renaming, such as view, s/start/count, and year/month/dayOfMonth. No behaviour should move. A test should confirm that saving with the male label selected still stores gender 1, and that the stored height and weight match the entered fields.